The slots API interfaces, the LiveData one and the RxJava one, do not compile against Retrofit. They import an annotation, `retrofit2.t1.f_2`, that is not part of Retrofit, so the slots request cannot be built. The interfaces should use the real Retrofit POST annotation and types, so the slots call builds and runs.

Today `DivaSlotsApiLive` imports `f_2` from `retrofit2.t1` and uses it on `getDivaSlotsLive` with the path "hellochat/v2/getslots". That package and annotation are not part of Retrofit, so it is unclear what they refer to. They probably fail to resolve, or at least Retrofit would not see an HTTP method on the call. The body is sent as JSON and `@Body` and `@Headers` already come from `retrofit2.http`. So the intended method is `POST`, and I replace the import and the annotation and keep the path as it is. I am not adding a shim that maps `f_2`, because that would hide the problem rather than fix it.

The KDoc says this interface and `DivaSlotsApi` share a path and content type and must change together. So I make the same fix there, and also replace `h.c.b0` with `io.reactivex.Single`, updating the return type and the comment to match. Other places that use `b0` may still need a look. A test should check that both interfaces send a POST to the same path with a JSON body.